Model classes such as HCIServiceResult_PartialSearch mark every JSON-bound field with a field annotation called `bl0`. The name says nothing, so anyone reading or writing these models has to go look up what the marker means. Rename it to something readable, such as `Element`, across every model class that uses it. Field names, default values, the version lists and how objects are built and serialized should all stay exactly as they are. Only the annotation's name should change.

Today `haf.bl0` is a marker annotation with no members. It is kept at runtime and may only be placed on fields. In HCIServiceResult_PartialSearch it sits on every field: the two Integer flags `bfATS` and `bfIOSTS`, the string and object fields such as `common`, `fpB`, `resultStatus`, `sotCtxt` and `trfRes`, and the five list fields that start as empty ArrayLists. Some fields also carry `dl0` with a list of version strings, and `f60` with a default value as a string. Among the three, `bl0` is the one every field depends on, and its name gives no hint of what it does.

What I want is for the marker's name to say what it means. I'll rename the annotation type to `Element` and update every use of it. I could add a second, well-named annotation and keep `bl0` beside it, but then whatever reads the fields would have to check for both, and the two could drift apart. A comment on each field would also help, but it would have to be repeated on hundreds of lines. Renaming the type is the only option that keeps a single source of truth.

Because the annotation is kept at runtime, something almost certainly finds it by reflection, probably the JSON binding code. Any `bl0.class` lookup there has to become `Element.class`. If one is missed it fails to compile if it names the class, but if the annotation is looked up by its name as a string, the code silently finds no fields and serialization breaks. That code still needs a look. In the model files the change is mechanical: switch the import and replace each `@bl0`. I also have to catch places that use the fully qualified form. HCIHimMessageText, for example, writes `@haf.bl0` on `gTagXL` and `texts` with no import, so a search for the import alone would miss it.

The main edge case is the name itself. `Element` is a common simple name, and another `Element` type, such as a DOM or XML one, could already be imported or used in the same package. A file that imports both would fail to compile, or worse, bind to the wrong one. The compiler will flag most of these, but I should search for existing `Element` imports in the model package before settling on the name.

Nothing else should change. `bfATS` and `bfIOSTS` still start at 0 and match their `f60("0")`. The list fields still start empty. The `dl0` version lists, including the longer one on `sotCtxt` with the DB.VD entries, stay exactly as written. The comments in PartialSearch that explain these defaults still hold. `dl0` and `f60` are also opaque names, but renaming them is a separate step, and I'll leave them out of this one to keep it easy to review.

For tests, the build itself is the first check: every model must compile with no reference to `bl0` left anywhere. Beyond that, a reflection test should assert that each declared field of HCIServiceResult_PartialSearch carries the renamed annotation and still has its `dl0` and `f60` values. A serialization round trip of a populated PartialSearch result should produce the same JSON as before. That proves the binding code still finds the fields, and that the default-0 flags and empty lists come through unchanged.